Deleting an album can also remove other albums' photos from the media library. If an album's name contains a character that SQL LIKE treats as a wildcard, such as an underscore, a photo in a differently named album that fits that pattern (for example "axb" for "a_b") can lose its media entry. Deleting one album must remove only that album's own entries, and this needs a regression test so it stays fixed.

The album screen lists folders under the lgpocketphoto.album root as "name:count" entries. A long press on one, then Delete, then OK in the confirmation dialog removes it. Removing the folder is only part of the job: the album's rows in MediaStore have to go too. That step probably matches on the DATA column with a pattern built from the album path. If so, the underscore in "a_b" matches any single character, and the rows for "axb" are swept up as well. Nothing on disk shows this, because the other folder stays, but its photo quietly drops out of the media library.

I want a test in AlbumActivityTest that fails if that happens, however the deletion code matches rows. It uses the existing helpers: lowerCaseStorage, HostMediaStore.install, and addPhoto to put one photo in "a_b" and one in "axb". It waits until both albums show "a_b:1" and "axb:1". It then takes the same long-press, Delete and OK steps a user would, and waits until the "a_b" folder is gone. The check that matters is an exact-equality query on MediaStore.Images.Media.DATA for the kept file's path, which must return exactly one row.

I use "=" and not a pattern in the check itself, so the assertion cannot have the same wildcard problem. Waiting on the folder alone is not proof that the media-store cleanup has finished. That cleanup probably runs as part of the same delete, but it still needs a look. If the test turns out flaky, the wait should also cover the deleted album's rows being gone.